The toolbar code carries a second resource-id title composable, ToolBarTitleRes, kept only so Java title lambdas can call it under a plain JVM name. It duplicates ToolBarTitle. There should be a single title entry point, so this redundant variant should go.

ToolBarTitleRes is a thin wrapper. It takes an Int resource id plus fontSize, a nullable fontWeight, color and lineHeight. It forwards all of them to ToolBarTitle, turning a null fontWeight into FontWeight.Medium. Its @JvmName annotation and doc comment say it exists so Java code can reach it as ToolBarKt.ToolBarTitleRes. It adds no behaviour beyond that null-to-Medium mapping. Keeping two public names for the same title leaves room for the defaults to drift apart, so I am dropping the wrapper entirely rather than keeping or reshaping it.

The risk is on the caller side. Anything still calling ToolBarKt.ToolBarTitleRes, whether from Java or Kotlin, will stop compiling. I still need to search the project for such callers. They should call ToolBarTitle directly. A caller that relied on passing null to get Medium must now pass a weight explicitly, or rely on whatever default ToolBarTitle declares, which I should check. A clean build of every module is the main check. Any screenshot test of a resource-titled toolbar should render the same as before.